The account dialog texts (e-mail change, password change and account deletion: titles, field labels and the warning line) are built against Composer and Text classes from packages that are not the androidx Compose ones the rest of the app uses, so this code does not line up with the real runtime. All eight texts should render through androidx Compose as plain text that takes the dialog's surrounding style, with unchanged wording and skipping behaviour. A styling change should also no longer have to be copied by hand into eight identical long calls.

AccountActions is a single Function2 that serves eight dialog texts, and its kind field picks which string to show. Every branch has the same shape. When the changed flags say nothing changed (the low two bits equal 2) and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls TextKt.Text with the string, a long run of nulls, zeros and false for the styling parameters, the composer, the changed flag 6, a second flag word of 0 and the defaults mask 131070. TextKt comes from a material package and Composer from a runtime package, and neither is androidx Compose.

The nearby account code is moving to androidx as well. AccountFormContent now gets updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. ValidatedSubmitSection now uses Composer.Companion.getEmpty(), endReplaceGroup and the material3 TextButton. AccountActions has to follow, or it will not build against the same Composer type that its callers pass in. Switching the Composer import is the easy part. The Text call is the harder one.

I could swap in the material3 TextKt.Text and rebuild each argument list, but I don't want to. The material3 Text has its own parameter list. Several of those parameters are inline value classes such as Color and TextUnit, so the JVM method name is probably mangled and the defaults mask would have to be worked out again to match. Getting one bit wrong would quietly make a default into an explicit zero. I would also be repeating that brittle call eight times, and the comments already warn that every styling change has to be made in all eight branches. So I am adding a small composable, PlainText(text: String), to the ComposeHelpers object. It simply calls Text(text). Because it only takes a String, its JVM name is not mangled, and Java can call it through ComposeHelpers.INSTANCE with the text, the composer and a changed int. There are no defaults, so no mask is needed.

I am keeping the changed flag at 6. Before, the bits for the first parameter described the string literal, and the string is still the first and only parameter, so the same bits should probably still say that it is static. The skip check and skipToGroupEnd stay as they are in every branch. Only the else path changes, and the eight strings keep their exact text, including the long warning about irreversible deletion.

The new call uses material3 Text with all defaults, so it takes its style from the surrounding LocalTextStyle. An AlertDialog sets that style differently for the title and the body, which is what the old all-defaults call relied on as well. The dialog title and the field labels should therefore come out styled by their slot rather than by hard-coded values. That is worth checking on a device: a title should still look like a title, and a label should still look like a label. The helper's JVM signature has to keep matching what the Java side calls, which is the text, a Composer and an int. I will check whether ComposeHelpers is a plain object without @JvmStatic, since the calls go through INSTANCE.

A test should render each kind and assert that the expected Russian string appears, for all eight kinds, so that a mismatch between kind and string gets caught. It should also confirm that a recomposition with unchanged flags skips rather than drawing again, and that the module compiles against androidx.compose.runtime.Composer with no remaining references to the old material or runtime packages.